When the collector SN is entered by scanning, the row's smart meter choice is reset, which is wanted because a new collector may not fit the old meter. But the same reset also runs in other cases, so a meter the user already picked is cleared even when the collector was not just scanned. Only a fresh collector scan should reset it.

Right now, the block that may call pickSmartMeter(pos) always ends by blanking the row's meter: smartMeterSn becomes "", smartMeterId and modelVersionCode become null, and the tvElectricitySN text is emptied. That reset makes sense after the user scans a new collector SN in the scan-result branch, where cloudNodeGatewaySn is set and presenter.loadDeviceByEsn is called. This block is probably reached in other situations too, though, and each time the user loses a meter they already chose. I still need to check every caller to be sure.

I'll add a one-shot boolean, pendingSnClear. It is set to true just before loadDeviceByEsn in the collector-scan branch. The reset only runs while the flag is set, and it sets the flag back to false first, so each scan causes at most one reset. This stays inside this file and keeps the reset tied to the scan itself, which is simpler than working out every caller. One edge case: if the load never reaches this block, the flag stays true and the next pass will clear the meter, so I should check the failure path. A test should show that a collector scan still clears the meter fields and the SN text, and that reaching the block without a scan leaves the chosen meter in place.